The registration progress screen still depends on the old account entry point and an online-check listener that is no longer used elsewhere. The title update also goes through an unclear method name. The screen should use the same account singleton and connection callback as the other settings and activation screens, so that the registration flow builds and keeps working: it shows progress, then moves on or offers a retry.

Today the fragment sets its title with viewModel.getTitle().n(...). That name is unclear, and the call plainly means setValue on the title LiveData. The background retry runnable calls MilaFen.getInstance().checkOnline with a network.ConnectionListener and overrides onSuccess and onError. The other screens I'm moving, such as the settings fragments, now import WalletSdk from app.account and ConnectionListener from app.callback. This file still uses the old singleton and the old listener package, so it is out of step with them.

I'll switch to WalletSdk.getInstance() and to app.callback.ConnectionListener. That listener's methods appear to be onOnline() and a boolean onOffline(ApiResponse), so the overrides need renaming. I'll keep the bodies as they are. The online branch still sets completed before any UI work, so a retry is accepted even when the fragment is detached. The offline branch still sets completed and clears inProgress before its getActivity() null check. ApiResponse keeps its app.model import. I still need to confirm that the new listener has exactly those two methods and that onOffline's boolean return means the same thing as before. A test should check both paths. When the check reports online, the flags are cleared and the next step starts. When it reports offline, the retry button comes back. In both cases nothing should crash after the fragment detaches.